The dialog click listener calls Facebook SDK members through short, unclear names: `a_2`, `U(false)`, `D1`, `a0`, `f()` and `LoginButton.b`. These don't match the SDK's named API, so the code is hard to read and probably doesn't resolve against the SDK it links. The device-auth branch and the logout branch should use the SDK's real members, and their behaviour must stay the same:

- **Device-auth branch:** rebuild and set the content view when a dialog exists, and restart login when a request is pending.
- **Logout branch:** log out only while the crash shield allows it, and route any failure to the shield.

In the `DeviceAuthDialog` branch, the listener calls `U(false)` to get a content view. It sets that view on the dialog only when `dialog` is non-null. It then reads `D1` and passes it to `a0` when non-null. In the other branch, it checks `a_2.b(LoginButton.b)`, calls `loginManager.f()` and hands any `Throwable` to `a_2.a`. What these names do is unclear. The SDK exposes the same steps as `initializeContentView`, the `request` field, `startLogin`, `LoginManager.logOut`, and `CrashShieldHandler` with `isObjectCrashing` and `handleThrowable`, keyed on `LoginButton.LoginClickListener`.

`initializeContentView` is protected and `request` is private. The listener only holds an instance it casts from `Any`, from outside the dialog's class and package, so it can't reach them directly. Subclassing the dialog would not help, because the listener receives an existing instance. So I reach both by reflection on `DeviceAuthDialog::class.java`, with `isAccessible` set, the way the dialog's own handler reaches them. The method must be looked up with `Boolean::class.javaPrimitiveType`, or `getDeclaredMethod` won't match. The cast results are a `View` and a nullable `LoginClient.Request`. `handleThrowable` takes the throwable first and then the object, which is the reverse of how `a_2.a` was called. I must get that order right.

The null guards stay: no `setContentView` without a dialog, and no `startLogin` without a request. If the SDK renames the private members, reflection fails at runtime rather than at build time, which is the price of this approach.

A test should cover several cases:
- A null request does not start login.
- A non-null request is passed to `startLogin`.
- `logOut` runs only when `isObjectCrashing` returns false.
- A throwing `logOut` is routed to the shield and does not escape `onClick`.